Several spots in the XML invoker code carry small code smells. One is a string built with `new String()` that is then overwritten. Others put a value into a local variable only to return it on the next line, or declare a variable early and set it to null first. These trip static-analysis warnings and clutter the code. The behaviour should stay exactly the same.

In EMXMLInvoker, serializeDoc starts xmlString as `new String()`. That makes an empty string object, which is probably replaced once the document is serialized. The zero-padding branch builds padded_res and returns it at once. The naming lookup declares invoker as null outside the try, sets it to the result of XMLInvokerHelper.narrow, and then returns it. None of these locals does anything. I will return the expressions directly and leave xmlString declared but not initialized. Declaring it without a value only compiles if every path assigns it before use. So I still need to check every branch of serializeDoc, including the one where doc is null, and give it an explicit value wherever it is read unassigned.

The same patterns turn up in ComponentType, the other EMXMLInvoker, EMBasicXMLInvoker, ClientFrame, NamingViewerFrame and DigitsDocument, so I will clean them together. In DigitsDocument the getText call throws away its result, but it can still throw BadLocationException, so removing it needs a brief look. A test should check that serializeDoc gives the same output for a null document and a populated one, and that padding still prefixes zeroes to short values.